When a photo directory happens to be named "所有照片", its pictures get merged into the built-in all-photos folder instead of appearing as their own folder. That directory's photos should show up in a separate folder of their own, while the all-photos folder stays the aggregate view.

Right now findOrCreateFolder walks every entry in folders starting from index 0 and returns the first one whose getName() equals folderName. Matching is by name alone, and the all-photos folder sits at index 0. So a directory named "所有照片" matches that entry and its images are added into the aggregate folder instead of getting a folder of their own.

The smallest fix is to start the search at index 1, so index 0 never matches. Checking the folder's identity, or special-casing the name, would be more fragile than using the position the rest of the loader probably relies on. The isEmpty guard stays. If the list holds only the all-photos entry, the loop simply doesn't run and a new folder is created. I still need to confirm that index 0 is always the all-photos folder when this runs. A test should load a directory named "所有照片" and check that a separate folder exists after index 0. It should also check that same-named directories under different parents still merge into one folder.